The shared-preferences holder is reached through an unclear name, `d_2.a_5`, in many screens. This makes the premium and "isRussian" checks hard to read and review. Callers should read it through a descriptive name, and every screen should behave exactly as it does today.

In the servers screen, onViewCreated starts CollectServersOnStart only when the user is not premium and the "isRussian" flag is not set. Both values come from `d_2.a_5`, which is a nullable preferences handle. The premium read ends in `!!`, so a null handle throws. The "isRussian" read compares with `!= true`, so a null handle counts as false. The logic is fine; the problem is the name, which says nothing about what the object holds. The same reads are repeated in the location screen, its banner loader, the servers banner task, the language adapter and the report routine.

I'm renaming the holder to `AppPreferences` and its field to `prefs` in the same package, not wrapping it in helper accessors. That keeps each call site's null behaviour exactly as it is: the `!!` throws and the `== true` reads a null handle as false. Every import and usage has to move together. The remaining callers in files I haven't opened still need a look. A compile plus a test that premium or "isRussian" users still skip server collection should cover it.